The activation screen trims the typed code through a helper class whose short name says nothing about what it does. The same unclear helpers appear across the app for everyday string and collection work. These calls should read as well-known standard operations, so the code can be understood and checked without guessing.

Today `activate()` reads the text from `binding.e`, passes it through `pg0.U`, and turns the result into a string. If that string is empty it shows "Masukkan kode aktivasi" and returns. From how it is used, `pg0.U` is probably a trim over a CharSequence, and `pg0` is also used elsewhere as a blank check. The other screens are moving to the Kotlin standard library: `StringsKt.isBlank`, `Charsets.UTF_8`, `Pair`, and `CollectionsKt.listOf`. So here I use `StringsKt.trim` on the CharSequence, and this file no longer needs `pg0`.

I avoid Java's `String.trim()`. It strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. Those differ for control characters and Unicode spaces, so Java's version could change which inputs count as empty. I still need to confirm that `pg0.U` really matches Kotlin's trim. A test should check two things: input of only spaces gives the empty-code message, and a code with spaces around it is sent without them.